When a user picks a large picture from the album in the online chat and the app cannot write the scaled-down copy to its cache storage, the chat still adds an image message, pointing at whatever image file was held before (or crashing if there was none). Instead, nothing should be sent when the scaled copy cannot be saved, and a test should cover this.

In EChatOnlineActivity, after decoding the chosen file, a large bitmap is scaled and handed to saveScaledImage, which is meant to set imageFile. The code then unconditionally builds content from imageFile.getAbsolutePath() and calls addUserMessage("2", ""). If the save fails, imageFile keeps its earlier value, so a stale photo is sent. If it was never set, this is probably a null dereference. The fix is to clear imageFile to null once the bitmap decodes, and to send only if it is non-null afterwards. Images small or square enough to be used as-is from the original path probably set imageFile inside the scaling branch, which I still need to check so that clearing it does not drop them.

In BotChatTest I reproduce the failure by moving AppConfig.cacheDir aside and putting a plain file in its place, so the scaled write cannot succeed. I then pick a 2000x1500 album image and assert that chatMessages stays at 4. I restore the directory in a finally block so the later cases still run. The earlier camera case, which leaves imageFile pointing at a deleted file, makes the stale value a real risk in this sequence.